Device-history code is full of redundant casts, such as casting the helper's database to SQLiteDatabase before each insert, delete or close, plus raw ArrayList and activity casts in the click listener. They clutter the code and hide the real types. The code should read cleanly with no change in behaviour.

In DeviceHistoryHolder, the insert into "device_history" casts helper.database to SQLiteDatabase, and the close that follows casts PreferenceStore.dbHelper.database the same way. The shared click listener does the same kind of thing on delete. It also casts the controller's items to a raw ArrayList and its activity to DeviceHistoryActivity. These casts only make sense if the fields are declared with looser types. So the cleanup probably depends on DatabaseHelper.database being typed as SQLiteDatabase, on items being ArrayList<DeviceHistoryItem>, and on initDatabase accepting the controller's activity as declared. I still need to check those declarations. If they are looser, dropping the casts will not compile.

After the cleanup, the insert keeps the same table, the same ContentValues and the same close order. The delete path keeps its bounds check against items.size(), removes the row and then notifies. Nothing should change at runtime, so the useful test is simple. Inserting a history entry and then deleting it by position should still update the table and the list exactly as before.